The organisation list can only be filtered by one sign/audit status and one org type at a time. Operators want to pick several of each in one query, for example two audit states together, or several org types, rather than running separate searches and merging the results by hand. The DB-backed org query and the Solr-backed one should accept multi-valued selections and return orgs that match any chosen value, with the same meaning as today. Choosing "unsigned" should still mean "not signed at all". This DAO must also keep working now that the application context holds more than one JdbcTemplate.

Right now the SQL builder in OrgManagerDaoImpl treats condition.getSignStatus() as a single Integer. It compares its intValue() with Auditstatus.UNSIGN.getValue(). When they are equal it emits i.sign_status=:signStatus bound to 0. Otherwise it emits i.auditstatus=:auditStatus together with sign_status = BizConf.TRUE. getType() is likewise bound as one value against i.org_type. The condition object is moving to collections, as the Solr service's switch to a list for noOperationType shows. So these equality predicates have to become IN predicates. NamedParameterJdbcTemplate expands a collection bound to an IN (:name) placeholder, so passing the list straight into param works without building placeholders by hand.

The unsigned case needs a decision. An unsigned org has no meaningful audit state, and auditstatus is only checked together with sign_status = TRUE. So if the selection contains UNSIGN, I keep the existing sign_status = 0 branch and ignore the other values, rather than trying to OR two shapes of predicate together. That keeps the query simple and matches the old single-value meaning. A mixed selection therefore returns only unsigned orgs, and the comment should say so. An empty list is a separate case: it would render as an empty IN and probably break the SQL. I still need to check whether callers can pass an empty list, or whether it arrives as null.

The other edits are forced by neighbouring code. There is now more than one JdbcTemplate and NamedParameterJdbcTemplate bean, so plain @Autowired by type becomes ambiguous. The template, jdbcTemplate and namedParameterJdbcTemplate fields need @Qualifier to pin the service-side beans. ManagerDao.getById now takes a second boolean, so the manager-hover lookup must pass one. I pass true, the same as the Solr service does. Whether that flag gives exactly the old lookup behaviour still needs a look in ManagerDao. The Solr service's sign-status filter, the noOperationType switch and the getSubManagerIdsByMtype rename belong to the same change.

Tests should pin down four cases. Two audit statuses should produce an IN filter with sign_status TRUE and return orgs in either state. A selection containing UNSIGN should yield only sign_status 0 rows. Several org types should all be matched. The context should start with the DAO wired to the intended templates.